The Robolectric tests for the online features each repeat the same setup and teardown: running tasks inline, bringing the stubbed railway API up, and clearing the stub's fixed clock afterwards. Some of these classes also carry private helpers they no longer use, along with stale imports. I want that shared lifecycle defined in one place that every online test opts into. Each class should keep only the setup that is specific to it, so the tests stay consistent and a forgotten reset can't leak state between tests.

In OnlineTrainTest, setUp calls inlineTasks() and apiUp(), and tearDown resets RailwayApiStub.setNow(null). OnlineFormsTest, OnlineSearchTest and OnlinePnrTest repeat this boilerplate with small variations, for example calling apiUp() again in teardown. The search test also wraps a closed-port scenario in try/finally just to restore the API. Because the copies drift, one class resets more than another, and a test that breaks the proxy port depends on its own cleanup. Moving the lifecycle into a shared JUnit rule, built by a webApi() factory in the common test helpers, gives one definition that sets up before each test and always restores afterwards. The rule probably also needs to restore the API, so that the search test can drop its finally block. I still need to check that the helper does this. A base class would also work, but a rule composes better with @Before blocks. The search and PNR tests keep their own @Before to pin the clock.

In this file I switch to `@Rule public final TestRule webApi = webApi();` and delete the unused cells helper along with the View import. The existing assertions, such as the trainno extra and the train name, stay unchanged. They should pass as before under the rule.